In the teacher dynamics fragment, opening the hot-opinion dialog a second time can crash, because the no-title window feature is requested again after the dialog already has its content. Reloading the list from page 1 also appends duplicate items. Both should behave cleanly on repeated use.

Right now initDialog creates the Dialog only when dialog is null, but it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call. Once setContentView has run, requesting a window feature again probably throws "requestFeature() must be called before adding content". So the feature request belongs with the creation, inside the null check. setContentView and the transparent background still run every time, which I'm leaving alone.

The second problem is where initDate(1) gets called after the click listeners are set up. The page counter p and objectList carry state from earlier loads. If that setup runs again, for example when the view is recreated, the first page is appended to the stale list and later paging starts from an old p. So I reset p to 1 and clear objectList before loading page 1. The adapter probably needs a refresh once the new data arrives, and I should check that initDate does that. A test should open the dialog twice without crashing, and should confirm the list holds exactly one page after a reload.